When more than one BitesView exists, or a view is torn down and another takes its place, only the last one to initialise is told when feed stories are removed. A view that comes back on screen stays stale. A detached view may also still be held by the global listener and get refresh calls after it is gone. Whichever BitesView is currently on screen should refresh on removals, and a detached view should stop receiving them.

Right now init builds a fresh anonymous StoriesFeedChange and assigns it to the single static StoryDataHolder.storiesFeedChange slot. That listener captures the view, so the holder keeps a reference to the view's binding after detach. The slot also belongs to whichever view ran init last, not the one the user is actually looking at. The slot holds only one listener, so turning it into a list is the obvious alternative. I'm leaving StoryDataHolder alone, though, because that is a change to another file. Instead I'll give each view one stable feedChange instance, set in init and again in onAttachedToWindow. That way a reattached view takes the slot back.

In onDetachedFromWindow I clear the slot only when it still holds this view's own listener, checked by identity, so a view detaching can't wipe out the listener of a view that is still attached. I put a no-op object in its place rather than null, because the property's nullability is unknown to me and needs a look. A test should cover this: attach view A, then B, then detach A, and B still refreshes. It should also check that after B detaches, a removal causes no adapter call on B.